The reset-password test in the account tests builds its own user by driving the whole registration screen: typing phone, SMS code, password and invite code, then waiting for the screen to close. That is slow, and it makes the reset test fail whenever registration breaks, even though registration has its own test. Other screen tests will need ready-made users as well. The reset test should start from an already registered user, created directly against the stub server, and registration should stay covered only by the dedicated registration test.

Right now AccountTest keeps its own SEED_PHONE constant and a private newPhone helper that makes "139" numbers from System.nanoTime and a counter. resetPasswordWithSmsCode uses that helper and then walks RegisterActivity end to end, with "old123" as the password and HWJY01 as the invite code, before it ever reaches FindPwdActivity. So the reset test depends on every step of the registration UI and repeats what registerWithSmsAndInviteCodeThenLogIn already checks.

The shared AppTestSupport is gaining SEED_PHONE, newUser and a post helper. newUser asks the server for an SMS code, then calls the reg endpoint with password 123456 and referrer HWJY01, and gives back the phone. I'll point SEED_PHONE at AppTestSupport.SEED_PHONE and drop the local newPhone. resetPasswordWithSmsCode starts from newUser(). The old-password check then has to use "123456" rather than "old123", because that is the password newUser sets. The rest of the flow stays as it is: the reset screen, the "密码设置成功" toast, the "账号或密码错误" toast on the old password, and a good login with "new123".

With newPhone gone, the registration test still needs a fresh number that it types itself, since it registers through the UI and a pre-registered user is no use there. I'll build it inline with a "137" prefix, also from nanoTime. Using a different prefix from newUser's "139" keeps the two from hitting the same number when both run close together in time. A number that repeats across runs would only be a problem if the stub server kept users between runs, and that still needs a look. I'd rather not make newUser take a prefix parameter just for one caller.

What the tests should hold down: the reset test must show that the old 123456 password is rejected after the reset and "new123" then logs in. The registration test keeps its full UI path. newUser's requests should probably be checked for success so that a broken setup fails loudly rather than showing up later as a confusing login error.